In MovieAlbumActivity, the "wait one second on a new thread, then re-query the batch task" poll is written out in full in two branches of the batch-task progress handler. The same duplication exists in the disk file, disk music and cloud-album selection screens. I want one shared re-poll per screen, so the interval and retry behaviour cannot drift apart between branches when someone edits only one copy. Behaviour must stay the same.

Today the progress handler in MovieAlbumActivity repeats the same lambda twice. One copy runs in the status branch after pushing progress through CopyAsyncLoadingDialogUtil.setProgress. The other runs in the `else if (batchOprTask != null)` branch. Each copy calls ThreadRunner.runInNewThread, sleeps 1000 ms, prints and ignores any exception from the sleep, then calls mPresenter.queryBatchOprTaskDetail(taskID). Nothing is wrong at runtime. The risk is that the two copies can diverge, and DiskFileActivity, DiskMusicActivity and SelectCloudAlbumActivity have the same repetition. I'll pull the lambda into a private queryBatchOprTaskDetailLater() in each activity. I won't move it into a shared base class or utility, because each one depends on that activity's mPresenter and taskID field.

The helper must keep reading the taskID field when the lambda runs, not capture it when the poll is scheduled, which is how it behaves now. I'll note that in the method comment. Sleep length, exception handling and the off-UI-thread call all stay the same. A test should check that a non-terminal status and the batchOprTask-non-null branch each lead to exactly one query after about one second. It should also check that an interrupted sleep still issues the query.